In the call tests, two tests each begin with the same six lines of setup. These are aCallInstructionOpensTheUserSideOfTheCall and aTurnedPhoneKeepsOneCallScreen. The lines register the context provider, build a host activity, parse Ann's call instruction to Ms. Lin from JSON, and ask CallController to open the call activity. Because the block is copied, anyone changing the scenario has to edit it twice and keep both copies identical. It also hides what each test is really about. The wanted outcome is that the shared "Ann's call arrives and the call screen opens" step is written once, and each test reads as that step followed by its own checks.

Both tests begin identically. They set up ApplicationContextProvider under the "com.hl.melterio.contextprovider" authority and build a FragmentActivity as the launcher. They deserialize an IMUserVocCallInstructModel with Gson from a fixed JSON string (teacher uid 9001 "Ms. Lin", user uid 7 "Ann"), then call CallController.INSTANCE.openCallActivity(from, call, false). After that the first test checks the started intent through Starts.next() against the application, and the second builds a CallMainActivity from Starts.next() to check rotation. Neither test uses the `from` activity or the `call` object again after the open call, so nothing has to be handed back to them.

I'm moving the block into a private static helper at the bottom of the class, with a one-line comment that states the scenario in plain words. It returns void because no caller needs its locals. Sibling test classes probably use the same pattern with setup helpers such as editorOnScreen, loggedInWithAlipayOnly and fallenWish, so this stays consistent with them. A JUnit @Before method is the obvious alternative, but it would run for every test in the class. That includes withoutACallTheScreenCloses, which needs no call to have been opened and would then be testing something else. An explicit call in each test keeps that case honest.

The setup order must stay exactly as it is, with the content provider registered before the activity is built and the call opened last. The tests read the intent queue right after the open, so the helper must leave exactly one pending start, the same as the inline code did. No production code changes. The existing assertions are what pins the behaviour down: both tests should pass unchanged, with the same intent extras and the same single call screen after rotation.